The video sharing screen updates its start-time label with a verbose sequence: a temporary TextView alias, a StringBuilder, and two appends. This happens both in the playback progress runnable and in the seek bar callback. It hides a simple operation and is tedious to maintain. The label should show exactly the same formatted time, written more plainly.

Two places in ShareVideoActivity refresh startTimeText. One is the progress runnable, which reads videoView.getCurrentPosition(). The other is the seek callback when fromUser is true, which uses progress. Both copy the field into a local TextView and build the text by appending "" and then formatTime(...) to a StringBuilder. I want to collapse each into a single setText call that concatenates "" with formatTime(...). Java string concatenation gives the same string, and the empty prefix keeps the result identical whatever formatTime returns. I am keeping the "" prefix rather than dropping it, to avoid any subtle change in behaviour.

formatTime can throw ParseException, so the call has to stay inside the existing try/catch in both spots. The catch blocks stay unchanged. The sibling ShareVideoPhotoActivity is getting a similar readability pass. A test should check that startTimeText shows formatTime of the position during playback and after a user seek, as it did before.